The home screen test only checks that pressing Menu on a small tile and choosing the first entry opens an app chooser with two rows. It never checks that choosing an app actually reassigns the tile. The test should confirm that the pick is saved and that the tile's title updates.

The test currently presses KEYCODE_MENU on the tile tagged "204", clicks row 0 of the dialog list, and then only asserts that the next dialog has two entries. That proves the chooser opens, but a broken reassignment would still pass. The earlier part of the test already launches com.example.game from a tile, so the `game` index into the chooser is probably defined above and can be reused for the pick. I also want the comment to say this path is for a small tile.

Instead of counting rows, I'll click the `game` row in the chooser. Then I'll assert two things. First, that ItemDatabase(app).loadItem("204").pkgName is "com.example.game", which pins the stored state. Second, that title(activity, "204") reads "Game", which pins what the user sees. The row count is no longer asserted, since a wrong count would make the game click fail anyway.